The Alipay auth and pay answers in the Robolectric tests run through separate shadow classes. Each test class has to register them with @Config(shadows = ...), even though the test-class-path copies of the SDK's AuthTask and PayTask could play the Alipay app themselves. The result is two layers for one fake. It is also easy to forget to register a shadow, and then AuthTask.authV2 quietly answers null. The tests should queue Alipay answers and read the recorded requests on the SDK class directly, with no shadow registration needed.

Right now the test copy of com.alipay.sdk.app.AuthTask keeps only what AlipayUtil calls, and authV2 returns null. The real behaviour sits in ShadowAuthTask, which keeps the requests list and the answers queue. It takes effect only where a test applies it, for example LoginActivityTest through @Config(shadows = ShadowAuthTask.class) or WalletTestCase through its shadows config, which SettingActivityTest and MyWalletActivityTest inherit. The copies exist because the SDK's own class pushes values before its super() call, which Robolectric cannot instrument. Once the copy is a plain class we own, the shadow adds nothing, so I am moving the fake into the copy.

AuthTask gains public static requests and answers. A static answer(resultStatus, result) queues a map with resultStatus, result and an empty memo. authV2 records the auth info and polls the next answer. When nothing is queued it still returns null, so AlipayUtil's null path works the same as before. PayTask gets the same treatment. The @Config shadow annotations go away, along with their imports.

In this settings test, every ShadowAuthTask.answer call becomes AuthTask.answer, and the import changes to match. The statics survive between tests, so tests that read request indices or depend on queue order need to clear requests or answers first, as LoginActivityTest and MyWalletActivityTest already do. The order matters in the rebinding loop here: the F1 failure has to be answered before A6 succeeds. The shadow classes can probably be deleted afterwards, but I still need to check whether anything else references them.